The feed item location adapter no longer lines up with the FeedItemLocationAll model. The model now takes the scheduled event start date through a backing `_scheduledEventStartDate` parameter, the same way it already handles `_scheduledEventDuration`. It also declares `rights` and `matchingScheduledRecordings` with non-null keys and elements. The adapter needs to build and write the model against that shape. The JSON format must stay exactly as it is, so feed payloads keep parsing and serializing the same way.

Today `fromJson` collects `scheduledEventStartDate` into a local and passes it to the constructor under the name `scheduledEventStartDate`. `toJson` reads `value.scheduledEventStartDate`. The locals and `rightsAdapter` use fully nullable types: `Map<String?, List<String?>?>?` for rights and `List<MatchingScheduledRecording?>?` for the recordings. Because the model is moving to a backing `_scheduledEventStartDate` parameter with tighter generics, the named argument and the declared types no longer match. The adapter has to follow the model.

I will rename the named argument and the property read in `toJson` to `_scheduledEventStartDate`. I will keep `writer.name("scheduledEventStartDate")` and the read-side option string unchanged, so only the Kotlin-side name moves. This mirrors how `_scheduledEventDuration` is already handled next to it. I will narrow `rightsAdapter` to `Map<String, List<String>>?` and the two locals to the non-null element forms. The `Types.newParameterizedType` call erases to the same raw types either way, so it should not need to change. For the same reason, the constructor lookup used on the default-mask path probably doesn't either, though I still need to check that it lines up.

The catch is that the Kotlin types now promise non-null keys and elements, but Moshi's collection adapters do not reject a JSON null inside the map or list. A payload with a null entry would still get through and could fail later at the point of use. A test should round-trip a feed item with a set and an unset `scheduledEventStartDate`, and check that the key name in the output is unchanged. It should also cover a populated `rights` map and recordings list, and a payload that omits the start date so the default-constructor path is exercised.